The coupon category list decides whether it is on its first page by comparing against a hard-coded 1. It should use the screen's single notion of the first page, so "no more data" and the empty message stay correct if that value changes.

Today the response handler does two things with a bare literal. First, once currentPage goes past total / PAGE_SIZE + 1, it calls listView.showNoMoreData() only if currentPage > 1 and we are not refreshing. Second, on failure it shows emptyLayout, hides progressBar and sets emptyText to "暂时没有优惠券..." only when currentPage == 1. The rest of the paging probably already goes through a named FIRST_PAGE value, for example where currentPage is reset on refresh. These two checks quietly assume that value is 1. If it ever changed, page one would be treated as a later page, or the reverse.

I will compare against FIRST_PAGE in both places rather than add a local helper, because the name already says what these checks mean. While FIRST_PAGE is 1, behavior does not change. The bound total / PAGE_SIZE + 1 also assumes pages start at 1, so it still needs a look. A test should pin down three things. A failure on the first page shows the empty layout and text. A failure on a later page does not. "No more data" appears only past the first page and never during a refresh.